The overlay window in the contact activity is built from raw numbers (-2, -2, 2, 24, -3), so a reader has to decode each value through a comment. Replace the magic values with readable framework names while keeping the overlay's behaviour exactly the same.

Right now AddOverlayViewRunnable calls ContactActivity2.markResumed and then builds the WindowManager.LayoutParams for positionView from the literals -2, -2, 2, 24, -3. The comment above the call explains them: wrap content in both directions, application window type 2, flags 24 for not focusable plus not touchable, and a translucent format. The values are correct, but reading them means trusting that comment.

I'll swap each literal for its framework constant. That means WRAP_CONTENT twice, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCHABLE (8 | 16 = 24), and PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. OR-ing the two named flags keeps each one visible on its own rather than hiding them in one combined number. The resulting values are the same, so the addView call behaves as before. The comment now repeats what the constants say, so it is probably worth trimming. A test would check that the params passed to addView still have width and height -2, type 2, flags 24 and format -3.